The lease application tabs accept a store when opened, but they ignore it. Every tab shows applications from all stores, whichever store the screen was opened for. Each tab's list, both on refresh and when loading more pages, should show only that store's applications when a store is given. With no store given, the lists should behave as they do now.

Right now initControls in each tab fragment calls arguments?.getString("storeId") and drops the result. The value never reaches a request. The refresh function and requestListData build a params map that holds only the status filter (1 in this tab, 2 and 4 in the others, and nothing in tab 0). That map goes to rentApply, so the server never learns which store is meant. I will read the argument into a field when the fragment is set up and add it to the map in both request paths. Refresh and load-more must filter the same way, or the appended pages would come from a different result set.

I read the argument with getInt and a default of -1, and add storeId only when it is not -1. That keeps the unfiltered behaviour for callers that pass no store. Since the old code read it as a String, I still need to check that the code opening these tabs really puts an Int into the Bundle. If it puts a String, getInt silently falls back to the default. A test should check that a given store id appears in the params for both page 1 and page 2, and that it is absent when no argument is passed.